`LoginProvider` keeps its user and challenge API services private, so callers can reach only the endpoints it wraps. Its challenge service is also named differently from the user service. Both services should be reachable through the provider under consistent names, matching the cleanup of other providers.

Right now `LoginProvider` takes `userService` and `challengeApiService` as private constructor properties. It maps responses: `masterQuestion` and `challenge` turn a null list into an empty one, and `userInfo` converts to `ShortUserInfo`. `ApiChallengeService` and `ApiUserService` now declare endpoints such as `answers`, `enroll`, `forgotUsername` and the `Call`-based `restorePassword`, and probably not all of them have a wrapper here. I could add a pass-through method for each one. That only grows the adapter with code that does nothing. Exposing the two services as public vals lets callers use an unwrapped endpoint directly, while the mapped helpers stay the preferred path.

I'm also renaming `challengeApiService` to `challengeService` so it matches `userService`, the same kind of naming cleanup as `SmsCampaignProvider`. Any wiring that builds the provider with named arguments has to be updated, and the DI setup and tests still need a look. A test should check that the constructed services are readable as properties, and that `masterQuestion` and `challenge` still return an empty list when the service returns null.